On the task count screen, a failed pull-to-refresh leaves the refresh header spinning, because the load-more footer is finished instead. A failed load-more advances the page anyway, so the next attempt skips a page. Clearing the list on refresh also isn't reflected immediately. Failures should leave the list in a consistent, retryable state.

In getTaskLine, a refresh clears data but never tells taskCountAdapter. The RecyclerView keeps showing the old rows while the backing list is empty, which can cause inconsistency errors if the user scrolls or taps before the response arrives. So I notify the adapter right after clearing. In the error callback, the refresh branch calls srlBaseRecycle.finishLoadMore(). That call finishes the footer, not the header, so the refresh spinner never stops. It should call finishRefresh(false) to close the header and mark it failed.

The load-more branch only finishes the footer. The activity's page field was probably incremented before the request, so a failure leaves it pointing past the page that failed. I decrement TaskCountActivity.this.page there so a retry requests the same page again. I qualify the name because the method parameter is also called page. I still need to confirm that the caller increments only on load-more and not on refresh.

A test should pin down three things. After a failed refresh, the header stops. After a failed load-more, retrying fetches the same page. After a refresh, the list empties right away.